When the profile image picker reads a column from the content resolver for a picked image URI, the query cursor is never closed if reading fails, for example on an empty cursor or a missing column. That leaks the cursor. It should always be released, while the method still returns null on failure.

Right now, inside the outer try, the method queries `contentResolver` with the projection and returns null if the cursor is null. Then it calls `moveToFirst`, looks up the column index, reads the string, and only after that calls `cursor.close()`. The comment already says that an empty cursor or a missing column throws, and the surrounding catch prints the stack trace and the method returns null. In that exception path the close call is skipped, so the cursor stays open until it is finalized. On Android that shows up as leaked cursor warnings and can use up database resources on repeated picks.

I'll wrap the read in try/finally so `close()` runs on both the normal return and the throwing path, and leave the outer catch as it is so callers still get null on failure. Kotlin's `use` on the cursor would also work, but an explicit finally keeps the existing structure and comment readable. A test should confirm that the cursor is closed when `getString` throws, and that the value is still returned on success.